Neighbor phone validation rejects real numbers. A mainland mobile number has eleven digits, but the check in SidekickBistro only accepts "buddy_" followed by ten digits, so genuine entries like "buddy_13812345678" fail. Both phone validators should accept the eleven-digit form and stay consistent with each other.

Today isNeighborValidPhone builds the pattern "buddy_1[3-9]\\d{8}" and calls matches(), which must cover the whole string. That is a 1, a digit from 3 to 9, and eight more digits: ten in all. Its comment even gives the ten-digit example "buddy_1381234567". Mobile numbers are eleven digits long, so every real number is one digit too long and gets rejected. The quantifier is simply off by one. The fix is to make it \\d{9} and to update the comment's count and example to match.

A second validator later in the file has a comment saying it uses the same pattern and whole-string rule as isNeighborValidPhone. It repeats the literal, so it has to change in the same way or the two will disagree. I keep the literal duplicated rather than sharing one constant, so the change stays small. Tests for both methods should accept "buddy_13812345678", reject the old ten-digit form and a twelve-digit form, reject a second digit of 1 or 2, and return false for null.